The register screen's Back button handler is hard to read. It casts to a type called shillingstage, reads fields called appearancepossessblue_2, rendalio and steatomatoustamarishardily_3, and takes an owner of type q. None of these names say what they hold. Maintainers want the register-fragment, listener, activity and fragment-manager references to carry descriptive names. The Back behaviour must not change.

Today reflectsacred's onClick takes its owner fragment, a q. It casts the fragment's appearancepossessblue_2 to shillingstage and pops the activity's back stack through steatomatoustamarishardily_3. It then sets disputepenetrate_2 on the HWLoginActivity to oceaniatroop(). The steps are right, but the fragment's class, its listener field, the listener's activity field and the activity's fragment manager field all have opaque names. So it is hard to see that the field holds the register fragment's cancel listener and the activity's fragment manager. I am renaming these types and fields project-wide: q becomes RegisterFragment, shillingstage becomes LoginCancelListener, and the fields become listener, activity and fragmentManager. I will not add a helper here, because that would change more than the names.

The comment links this handler to the Back-key handler in rainyprecious, so both must get the same renames and keep the same pop-then-assign order. The same goes for the other users of these types and fields: reservemenddisk, NormalShowPanelClickListener, and the send-code handlers mugblind and southvideo. Other callers across the project probably also need a look. A test should check that the click still pops the back stack once and then assigns oceaniatroop() to disputepenetrate_2.